After a WeChat payment, the payment result screen keeps polling the server for the order status. Nothing stops the polling when the screen goes away, so network requests and result callbacks can still fire after the activity is destroyed. That can touch a dismissed dialog or finish a dead activity. Also, when a poll round ends without a final result, polling restarts right away with no pause, which hammers the backend. The polling should stop cleanly when the screen is destroyed, and restarts should back off briefly.

Right now `startPolling` builds a chain from `queryPayResult(uid, billCode)` with `repeatWhen(repeatPolling)`. It subscribes on io and observes on the main thread, and it throws away the subscription. When the handler sees a non-final state, it calls `startPolling()` again immediately. So nothing can cancel the chain, and a loop that never resolves restarts in a tight cycle. Its callbacks also run `dismissLoading` and `finishWithResult` against an activity that may already be gone.

I'll keep a single `Disposable` field and assign the subscription to it in `startPolling`. I'll add an `onDestroy` that disposes it when it isn't null, before calling super. For the restart path, I won't call `startPolling()` straight away. Instead I'll schedule it with `Observable.timer(500, TimeUnit.MILLISECONDS)`, observed on the main thread, and store that subscription in the same field. That way only one thing is ever live: either the poll chain or the pending restart timer. Disposing the field cancels whichever is current. Tracking the two separately, or using a `CompositeDisposable`, would work too, but one field is enough because they never overlap. The timer assignment replaces the finished poll's disposable, and the timer's disposable is in turn replaced when `startPolling` runs.

The edge cases are destroying the activity during the 500 ms wait, which must not start a new poll, and destroying it mid-request, which must not reach the result handling. A test should destroy the activity in both windows and check that no further `queryPayResult` call happens and no finish or dismiss callback fires. It should also check that a non-final status delays the next poll by about 500 ms rather than resubscribing at once.